Tests cannot currently check that the class a user picks survives a restart of the app. DataRepository restores its saved state only once, when its class first loads, and it holds that state in static fields. A test therefore cannot see what the next start would restore. The test support should offer a way to simulate that next start over the preferences the app has already written, so the first-launch class-persistence test can assert on it.

DataRepository keeps its state in static members, menuEntityLiveData among them. Its start-up restore runs from the preferences when the class is initialised. Within one Robolectric test that initialisation has already happened, so reading the field again just returns the in-memory value. That proves nothing about persistence. The AppPreferences agent registered in AppAgents is what the repository reads from. For a "next start" to see what was saved, that agent's preferences must be the same object the current DataRepository.preferences wrote into. I point it there first.

Re-initialising statics by reflection would be fragile. Instead I load DataRepository again in a child ClassLoader. For names under its package, the loader defines the class itself from the parent's class bytes and reuses findLoadedClass, so each class is defined once. It delegates every other name. The whole package has to come along, not just the one class, because classes there probably touch each other's package-private members. That only works if they share a defining loader. Class.forName with initialize set to true runs the restore.

The caller reads fields reflectively, since the returned Class is distinct from the compile-time one. FirstLaunchTest should pick a class, then read menuEntityLiveData from the restarted class and check it matches the pick.